The news wall shows each feed item with its picture, title, text, date and counts, but nothing on the item leads to its comments. FEN_Main already reserves plan 2 for comments (FI_Comments in FN_Comments), yet a user reading the wall has no way to get there for a given item, so the comment counts are a dead end. Each item on the wall should offer a clearly labelled Comments control, localised like the rest of the UI, that opens the comments of that item. Any error while opening them should be reported the usual way and not break the wall.

FI_FeedItem is the internal window used for each row of FI_Wall's ZR_Wall. It holds one GWDCSTNewsFeed in vWD_STFeedItem. Its fields show the item's picture, title, text, date and counts, and ZR_Attachments shows the attachments below, one FI_FeedImage per row. The mode parameter from FI_Wall ("Create", "Edit", "Amend") is kept but changes nothing shown. The window has no clickable control of its own for the item, so nothing in a row can lead to plan 2 of FEN_Main, where FN_Comments shows FI_Comments.

The control belongs inside FI_FeedItem rather than on FEN_Main or ZR_Wall. Each row then gets its own button that already knows its item through vWD_STFeedItem, and the click needs no row index. I could make the counts label clickable instead, since it already stands for the comments. A real button with a text label is easier to discover, though, and leaves LIB_Counts as a plain label. I will add a WDBouton named BTN_Comments with the same initialisation pattern as the other fields: it is attached to this internal window, on plan 0, visible, and listens for clicks. Its caption is a multilingual string, "Commentaires" / "Comments" / "Comments". I am placing it at 216,76 with size 96x28. I still need to check that it does not overlap LIB_Counts or the summary in the row layout.

The click handler should do as little as possible. It reads the item's mWD_sID and passes it to FEN_Main's fWD_initLoadComments, reached through GWDPTurf.getInstance().getFen_Main(). FEN_Main then owns the plan switch and the loading of FI_Comments, and this window does not need to know how comments are fetched. That fetch is probably the new API_GetFeedComments in the REST collection, which calls broadcast/comments/<ID>/<count> on a worker thread and hands the results to FI_Comments.InitLoadComments. I still need to confirm that fWD_initLoadComments exists on FEN_Main with a signature that takes the item ID, and that it switches to plan 2. If not, it has to be written with the rest of this work.

For edge cases, vWD_STFeedItem.checkType(GWDCSTNewsFeed.class) may throw if the row holds something unexpected, and the call into FEN_Main can raise runtime errors. I will catch WDErreurNonFatale and WDException and pass them to catch_GEN, as the other generated handlers do, so a failing click is reported and does not break the wall. The handler also calls super.clicSurBoutonGauche() first so the framework's own click handling still runs. Rows being recycled as ZR_Wall scrolls should be fine, because the ID is read when the click happens rather than when the button is initialised.

The member has to be wired in at three places. It is declared as mWD_BTN_Comments, created in creerChamps, and initialised and added under the name "BTN_Comments" in the field-initialisation method. I will put it between LIB_Counts and ZR_Attachments in all three places so the field order matches the layout. The class comment should also mention the button and plan 2. WDBouton and WDChaineMultilangue need imports.

A test should start from a loaded wall and call declencherClic on one row's mWD_BTN_Comments. It should then check that the fake web service received a comments request for that row's item ID, and that FEN_Main ends up showing FI_Comments with that item's comments. Clicking a second row should load the second item's comments, not the first's, which confirms the ID comes from the clicked row. A failed fetch should leave the comments list empty without breaking anything.